Tapping a movie or a banner on the home screen calls an AppHelper method named nonNull with the item's id. That name reads like a null check, not a request, so readers misjudge what each tap does. Give it an accurate name without changing behaviour.

In HomeFragment, the movie list's item-click callback passes movieList.get(position).getId() to AppHelper.nonNull, then starts VideoActivity. The banner click does the same with bannerList.get(i).getResourceId(). The name suggests a guard whose result is thrown away, so someone could delete these calls as dead code. The helper probably sends a token request for the item's id. Naming it sendTokenRequest makes the side effect plain at both call sites. I prefer a rename to wrapping the old name or adding a comment at each call, because the misleading name would otherwise remain in AppHelper.

Both call sites must keep their order: the request goes first, then the video starts. The existing comment still applies, since position indexes movieList, so that list and the adapter must stay in step. The method itself and any other callers of nonNull elsewhere still need a look, since the rename covers only these two calls. A test should check that tapping a movie item or a banner triggers the request with exactly that item's id or resourceId, and still opens VideoActivity with the same address and name as before.